In MediaProgressDaoImpl, the fields holding the update and remote-position upsert statements carry long, double-underscore names that are hard to read. Give them short, descriptive names so the DAO is easier to follow. Behaviour must stay exactly the same.

The DAO keeps several statement adapters as public final fields. Two of them are __updateAdapterOfMediaProgressEntity, a ProgressPositionStatement, and __upsertAdapterOfMediaProgressRemotePositionEntity, a ProgressRemoteStatement. Both are created in the constructor from the database with a 0 argument. Their names are long, start with double underscores, and read like boilerplate. I want to rename them to updateProgressAdapter and upsertProgressAdapter. The constructor calls stay the same, so only the identifiers change. I'm leaving __upsertAdapterOfMediaProgressEntity, __deleteAdapterOfMediaProgressEntity and __converters alone for now, to keep this step small.

Both fields are public, so anything that reads them will stop compiling until it is updated. That is probably the method bodies in this class, and possibly other classes in the project. I need to search the codebase for every use of the old names and change them in the same step. Since this is a pure rename, existing DAO tests that exercise progress updates and remote upserts should still pass. A clean compile plus those tests is enough to confirm it. I don't need a new test.